The bottom-sheet scroll listener is built on a generic internal base class with a null constructor argument. It should be a proper RecyclerView scroll listener on the AndroidX RecyclerView library, not the old support library. Then it can be attached to a RecyclerView and receive its scroll callbacks normally.

Right now BottomSheetScrollListener extends FeedPresenterBase, calls super(null), and imports RecyclerView from android.support.v7.widget. It records whether the sheet is at the top by building a BottomSheetScrollPosition message, setting the presence bit alongside the value so that false is still stored, and writing it to the ByteStore. It also reads the builder's instance as a field, which is unclear. The right fix is to extend RecyclerView.OnScrollListener from androidx.recyclerview.widget, call the no-argument super(), and read instance through the builder's accessor method instead of the field. Sibling listeners like VisibilityScrollListener and FeedScrollListener are moving the same way, so this keeps them consistent.

Whatever registers this listener needs to expect an androidx OnScrollListener. That probably includes the bottom sheet fragment, so I still need to check it. I also want to confirm that the overridden callback signatures match the AndroidX ones. A test should scroll away from the top and back and check that the stored flag flips each way, and that a false value still has the presence bit set.